CompressImageUseCase and similar helpers, such as other use cases, validators and providers, can't be supplied by the dependency-injection graph. Each consumer has to build them by hand. These classes should be injectable through their constructors so they can be requested like any other dependency, which cuts down on manual wiring.

Right now CompressImageUseCase is a plain class that takes a Context and a FileUtils in its primary constructor. Nothing tells the injector how to build it, so it only exists where someone calls the constructor by hand or where a provider method is written for it. The same holds for a batch of sibling classes across the patient app, the vpay module and others. Some have dependencies, some take none at all.

I'd rather mark the constructor with @Inject than write a provider per class. That keeps construction next to the class and scales across the whole batch. The classes with no arguments only need an empty annotated constructor. The catch is Context: the graph has to expose an unqualified Context binding, or this will not compile. The existing execute comment notes the compression uses the application context rather than the injected one, and nothing about execute changes. Any existing manual provider for these types probably needs removing to avoid duplicate bindings, and that still needs a look. A test should confirm the graph can resolve CompressImageUseCase and the others.